When I enter a party room, the room's name does not show in the head at the top of the screen. It should appear as soon as the room's info has loaded, visible and entirely within the window rather than clipped.

The presenter calls `loadExtra()` on `MultiVoiceFragment` once the room's info is in, but that override is empty. Nothing then pushes the loaded info to the views, so `tv_room_name` never picks up the room's name. The fragment already has `onRoomInfoChanged()`. Calling it from `loadExtra()` reuses that existing refresh path instead of setting the text by hand in a second place that could drift from it. Whether `onRoomInfoChanged()` is safe before every view is ready still needs a look.

The same refresh also drives the host seat in `MultiVoiceHeadFragment`. Today a free seat 100 still asks `SmGatewayManager` for user info built from `seatItem.userId`, even when that id is zero or negative. In both places I'll pass null when `userId <= 0`, since a free host seat has no user. That probably stops the head from failing on an empty host seat and leaving the header blank.

The test enters the room and settles until the name reads "Evening Songs", `isShown()` is true and `getGlobalVisibleRect` succeeds. It then checks that the visible rect's width and height equal the view's own. That pins down that the name is whole and inside the window, not just set on a hidden or clipped view.